Many UI classes each carry their own private copy of the same small helper. It wraps a Runnable as a (composer, changed) content block that runs it and returns Unit. Some list lambdas even reach into RulesSections to borrow its copy. These copies should collapse into one shared definition that every caller uses, so the helper cannot drift apart between classes.

Right now NavContentLambda, Tips, ExportSection, ToggleCard, StatusSection, PinGate, ScaffoldHost, NoticeSection and PurchaseSection each define a private static body(Runnable) returning a Function2. The lambda runs r and returns Unit.INSTANCE. RulesSections holds a package-private copy that RecentItemLambda, RuleItemsLambda and AddLambda call directly. Some copies write Unit.INSTANCE and others write kotlin.Unit.INSTANCE. Otherwise they are the same code. Every class already calls Leaves for text, button, group and surface, so Leaves is the natural single home. I would rather not keep the helper in RulesSections, which is about the rules list.

The plan is to give Leaves a static body and delete each private copy. Each class then takes a static import of Leaves.body, so existing call sites stay unchanged. In NavContentLambda that means dropping the Function2 import while keeping Function3 for screen. The three rules lambdas switch from RulesSections.body to Leaves.body. Leaves.body has to return Function2<Object, Object, Object> with the same behaviour, still returning Unit. A compile across all callers is the main check, plus probably a small test that the block runs the Runnable exactly once and returns Unit.INSTANCE.